Point tests are meant to pop up at set moments in a course video, but the player never fetches them, so none ever appear. When a video starts or the player switches to another video, the point tests for that video should be fetched from the course server. Each test and the second it opens at should be kept paired so it can be shown at the right moment. A bad response should not crash playback.

Today PointTestManager holds a listener, the dialog controller and fields for the activity, courseId, pointTests and selectedIds. Nothing creates it with the activity and course it belongs to, and nothing fills pointTests or selectedIds for a given video, so there is nothing to trigger. I'm giving it a constructor that takes the Activity and courseId, plus a loadPointTests(videoId) method. PlayerController will create the manager lazily and call this method when it resets the paper for a new video, just before startFrom(position). The request goes to the course API's getPointTestList endpoint. It carries cwareID, videoID, a formatted time, the pkey value and ltime, and I build it with the same helpers (RequestBuilder, AccountStore, AppConfig properties) used for other course calls. It goes through the application's shared request queue.

In the response, each entry of pointTestList gives a pointTime second and a PaperInfo built from testID, pointOpenType and title. I fill both lists locally and assign them to the fields only after the whole array has parsed. That way a JSONException partway through leaves the two lists aligned, and the failure is only logged. A failed parse does not replace whatever the lists held before, and the network error listener is null, so I should probably check what a failed request should do. The index pairing between selectedIds and pointTests is the key invariant. A test should feed a two-entry response and check that each index has the matching second and test, and that a malformed body leaves the fields unchanged.